Activities across the app compare Build.VERSION.SDK_INT against bare API numbers and pass a literal 0 as the SharedPreferences mode. Readers have to remember what each number means. These values should be written with the platform's named version and mode constants, so intent is obvious and lint-friendly, with no behaviour change.

In FontSetActivity's onCreate, the honeycomb check is `SDK_INT >= 11`, which sets AppConfig.isHoneycombOrAbove. Prefs are opened with `getSharedPreferences(AppConfig.prefsName, 0)`. Both literals are the values of Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE, so switching to the names keeps the comparison and the storage mode exactly as they are. The same pattern appears in sibling activities and the input view: checks against 21, 23, 24 and 26, mode 0, and a permission check against 0. I'm applying the same substitution there so the codebase reads consistently.

The main risk is a compile failure, not behaviour. Each file must import Context, or PackageManager where PERMISSION_GRANTED is used. Some other touched files need that import added. This file needs a look to confirm Context is already imported. I'm choosing named constants over a helper method because it keeps every call site identical in logic. No new test is needed, but a build plus a smoke run of FontSetActivity's startup should confirm nothing shifted.